The serializer for the cached model list still types its lazily built child serializers as the project's own LazyValue wrapper. Other parts of the codebase are moving to the standard Kotlin Lazy type for the same purpose, and this class should follow so that lazy child serializers are handled one way everywhere. Encoding and decoding of cached models must behave exactly as they do now: same fields, same handling of default values, same list serializer at element index 1. The aim is consistency and less reliance on a homegrown lazy abstraction, not any change to output.

Today CachedModelsSerializer reads CachedModels.lazySerializers into a local typed as LazyValue[] (named lazyValueArr) in three places. childSerializers builds the array from StringSerializer, the lazily resolved serializer at slot 1, and LongSerializer. serialize skips baseUrl, models and fetchedAt when they equal their defaults ("", the empty list, 0), unless encodeDefaults is on. deserialize passes the previously decoded list back in as the old value when index 1 repeats. Only slot 1 of the array is ever read, through getValue().

The need comes from the wider move away from LazyValue. GitHubReleaseSerializer is switching its lazySerializers local to kotlin.Lazy[], and DiskCacheEntry is replacing LazyFactory.lazyOf(3, …) with kotlin.LazyKt.lazy using LazyThreadSafetyMode.NONE. Once CachedModels.lazySerializers is declared as an array of kotlin.Lazy, the LazyValue[] locals here stop compiling. I change the local type to kotlin.Lazy[] and rename it to lazySerializers, matching the field name and the GitHubRelease serializer. Both types expose getValue(), so every call site keeps its shape. I could leave the LazyValue type in place with some adapter, but that keeps two lazy abstractions alive for no benefit. A plain type swap keeps the serializer logic untouched.

The field declaration in CachedModels, and the thread-safety mode it is built with, are outside this class. They still need a look to confirm they now produce kotlin.Lazy instances. Whichever mode is chosen, the serializer only calls getValue() on an already-built array, so it should not care. Any remaining references to LazyValue or LazyFactory elsewhere probably have to go in the same sweep, or the build will mix types.

Nothing about encoding rules should move. A test should round-trip a CachedModels with a non-empty base URL, a populated models list and a non-zero fetchedAt. It should also check that an all-default instance writes no elements when encodeDefaults is off and all three when it is on. A further check should confirm that childSerializers still returns three serializers, with slot 1 resolving to the list serializer.